The slider view resolves its RtlProvider through k.b.f.a.a, an unclear short helper name that says nothing about what it does. The same helper is used across many views and helpers. Every one of these lookups should go through Koin's readable Java entry point so the dependency-lookup code is easy to read and search.

Both HorizontalSlider constructors read isViewRTLDirection with ((RtlProvider) k.b.f.a.a(RtlProvider.class)).isRTL() before loading attributes and setting up drawing. The call does a plain service lookup, but the name k.b.f.a.a is opaque. The other call sites use the same helper under several unclear names: a.a, a.c, and a.f for lazy injection. That makes the lookups hard to read and hard to grep. I'll replace the call with KoinJavaComponent.get(RtlProvider.class) and add the org.koin.java.KoinJavaComponent import. I keep the cast and the constructor order unchanged, so RTL detection is still eager and happens at construction time.

Other files need the same treatment. In Kotlin that means KoinJavaComponent.get for eager lookups and KoinJavaComponent.inject where `by` delegation is used. In Java a few nearby oddities get fixed at the same time: j$.time becomes java.time, and androidx.core.content.a.d becomes ContextCompat.getColor. I should probably check that the project's minimum SDK or desugaring setup allows java.time. Behaviour should not change, so a test only needs to confirm that the slider reads the RTL flag from the Koin-provided RtlProvider.